The acoustic drum activity's per-pad player fields are moving to a new naming scheme, and the pad-eight click handler still uses the old name. It needs to follow along so the project builds and pad eight keeps restarting its sound on every tap.

Today the pad-eight listener works entirely through `activity.padEightPlayer`. If one exists, it stops and releases it. It then creates a new player from resource 2131623942, sets both channels to `activity.volume`, and starts it. The activity's fields are probably being renamed as a set; the sibling listeners for pads two, five, six and ten move to `soundIa`, `soundW`, `soundX` and `soundBa`. This pad's field becomes `soundZ`, so every reference here has to point at that name or the class stops compiling.

I am keeping this to a pure rename. The stop, release, create, set-volume, start order stays as it is, and so do the null guard and the numeric resource id. Other listeners use `R.raw` constants, and swapping one in here is tempting. I have not confirmed which constant matches 2131623942, so that stays out. I still need to check the activity's declaration and any lifecycle cleanup that might refer to the old name. A test should tap pad eight twice and confirm the first player is released and only one remains, playing at the current volume.